When a query fails and the provider retries it on a freshly fetched connection, the statement and connection opened for that retry are never released. The caller only cleans up the statement and connection it handed in, so each successful or failed retry leaks a pooled connection and a statement. Under repeated failures the pool drains. The retry's resources should go back to the pool when the retry itself fails. When it succeeds, they should go back once the caller closes the returned result set. The method's signature and callers should stay the same.

Today, when the first attempt fails, the retry path calls fetchNewConnection, which tears down every pooled connection and rebuilds the pool. It then prepares a statement on the new connection, binds parameters through DatabaseUtility.setString, executes, and returns the result set. The existing comment says the result set then belongs to the statement and connection opened during the retry. Nothing ever closes the retry's statement, and nothing returns its connection to m_pool. If prepareStatement, setString or executeQuery throws, the connection is just dropped. That is the leak.

I can't hand the retry's statement and connection back to the caller without changing the signature and every call site, and the method's contract is to return a ResultSet. The least invasive option is to tie their lifetime to the result set. Wrapping the real ResultSet in a java.lang.reflect.Proxy lets me delegate every call and also react to close. Writing a concrete ResultSet wrapper class would mean implementing a very large interface by hand, and it would break across JDBC versions. In the handler I unwrap InvocationTargetException so callers see the original SQLException. A finally block runs when the method name is "close": it closes retryStmt and calls putConnection for retryConn. Because it is in finally, the cleanup runs even if the delegated close throws.

For the failure path I put an outer try/finally around the retry. If rset is still null on exit, I return retryConn to the pool. A statement that was prepared but failed to execute is not explicitly closed there, so I should probably check whether putConnection or the pool handles that. Edge cases: close may be called more than once, which would put the connection back twice. I need to look at whether m_pool tolerates that, or I should guard it. A caller that never closes the result set still leaks, but that is the caller's contract. I also have to add the reflection imports and update the trailing comment.

Tests should check three things. A successful retry returns a result set whose close releases the retry statement and returns the connection to the pool. A failing retry returns the connection to the pool and propagates the exception. And SQLExceptions from delegated calls arrive unwrapped.